The voice screen's microphone permission request only works when the activity-result registry owner it finds is one specific activity class. The code casts the owner to that class, and any other host, such as a plain registry owner supplied through the composition local or a different activity, crashes the screen with a cast exception. The permission request should work with any valid registry owner and should use the standard platform permission contract. The listening pulse animation must look and behave exactly as it does now. The screen should also be easier to read and maintain.

Right now the screen builds its permission launcher by hand. It creates a `ResultContract(20, false)` and remembers updated state for both the contract and `onPermissionResult`. It pulls a saved key from `KeyFactory.newKey` and looks up a `RegistryOwner`, first from `RegistryLocals.registryOwner` and then by walking the `ContextWrapper` chain. It throws if no owner is found. Then it casts the owner to `HostActivity` to reach `resultRegistry`. The comment there admits the cast throws when the owner is anything else. After that it remembers a `LauncherHolder` and a `ManagedLauncher`, builds a `LauncherRegistration`, and keys a `DisposableEffectEntry` on the key, the registry and the contract.

The root problem is that cast. The lookup is written to accept any registry owner, but the registry is then read through a narrower type, so a perfectly valid owner that isn't a `HostActivity` blows up. The magic-number contract also hides which contract is in use. I'll switch to `ActivityResultContracts.RequestPermission()` so the intent is plain.

I could delete the cast and read the registry straight off the owner, leaving the rest inline. But all of that remember-and-effect plumbing is general and has nothing to do with the voice screen. So I'd rather move it behind a single `LauncherRegistration.rememberLauncher(contract, onResult, composer)` helper that takes the registry from the owner itself. The screen then gets one readable line. The pulse animation has the same shape: a remembered `RepeatingTransition`, a call to `run`, a remembered `TransitionValue`, a `TransitionUpdate` side effect keyed on target and spec, and a disposable effect keyed on the value. That becomes `RepeatingTransition.remember(composer)` plus `RepeatingTransition.animate(transition, initial, target, repeatSpec, composer)`. The imports that are no longer used go away, including the explicit `FillElement` type on `fillSize`, which can be inferred.

The helpers live elsewhere, so they have to be written or extended to match what this screen does today. `rememberLauncher` must keep the owner lookup order: composition local first, then the context-wrapper walk. It must keep the same error message when nothing is found. It must hold the latest result callback through updated state, and it must keep the saved key so the registration survives recreation. `animate` must create the value once with the first target and push later target or spec changes through a side effect after composition, as the existing comment describes. It also needs the disposable cleanup tied to the transition. Any other callers of these pieces probably need a look too.

There are a few edge cases. `RequestPermission()` is constructed on every composition, just as the old contract was. If the helper keys its registration effect on contract identity and not equality, it would re-register on every recomposition, so I need to check how that key is compared. The group keys around the remember calls move into the helpers, so slot-table positions for the surrounding code shift. That is fine as long as each helper balances its own groups. The toast effect, the column layout and the scale targets (1.08 while listening, 1.04 otherwise) stay unchanged.

For tests, I want to host the screen under a registry owner that is not a `HostActivity` and confirm that launching the permission request doesn't throw and that the result reaches the current handler. I also want to confirm the missing-owner case still fails with the same message. For the animation, I'd pin that the scale starts from the initial value and moves toward the target for the listening and idle states. The timing should follow the existing spec, which the comment gives as 800 ms while listening and 2000 ms otherwise. Switching the state mid-animation should update the target without recreating the value.